Activities inflate their screen layouts into base-activity containers that go by inconsistent IDs (body, main, container, content and others). FreshDeskActivity looks up R.id.body. Every activity should inflate into one common content container, so screens render consistently inside the shared base layouts.

Right now FreshDeskActivity inflates activity_fresh_desk into whatever findViewById returns for R.id.body and binds ActivityFreshDeskBinding to the result. Because inflate is given a non-null root, it attaches the layout and returns that root, so the binding ends up bound to the container itself. Other activities on different bases use main, toolbar_container, container, content and similar IDs. This scattering is the problem. The base layouts are probably being unified around a single content_frame container, so the old lookups would return null or point at the wrong group. I'll switch this activity to R.id.content_frame and update the comment to match, rather than keeping per-base aliases.

Every other activity that does the same inflation needs the same switch, and the base layouts must actually declare content_frame. That still needs a look. If a lookup returns null, inflate returns the layout root unattached, and the binding may still succeed even though nothing shows on screen.

A test should launch FreshDeskActivity and assert that the ticket views are present inside content_frame.